This gallery screen no longer matches the shared helper, analytics, image-cache, ad and click-listener code that the other gallery screens now call. It uses a different method name for each of those services. It also uses intent flag names and dialog-builder calls that are not part of the Android API. As a result the project does not build. Please bring this activity in line with the other galleries so it compiles. The set-wallpaper, chooser, fallback, thumbnail, photo-tap, permission-dialog and ad-banner behaviour must stay as it is today.

Today the activity reads whether wallpaper setting is available once, in a static field, when the class loads. On a photo action it checks `Build.VERSION.SDK_INT < 9` together with an ad-helper flag. In that case it streams the asset straight into `WallpaperManager`. Otherwise it exports the photo and offers it through a chooser. If the chooser cannot start, it either opens an ad-helper fallback or sets the wallpaper directly. Thumbnails come from `imageCache`, taps go through a `PhotoClickListener` method, a permission dialog is built with an `AlertDialog.Builder`, and a banner is loaded into `contentAdLayout` at the end of setup.

The build fails because almost every one of those calls goes to a name the shared classes no longer use. The other galleries, such as Gallery92091, Gallery92091_Content and Gallery127088, are being moved to one shared vocabulary. Wallpaper availability comes from `FeatureSupport.isWallpaperDisabled()`. The old-device branch checks `AdActivityHelper.useSetAsChooser()`. The chooser failure path uses `AdActivityHelper.hasFallback()` and `showFallback(this)`. Analytics uses only `Analytics.trackEvent`, in both the three-argument and two-argument forms. Thumbnails use `getDrawable`, the listener method is `onPhotoClicked`, and the banner uses `AdLoader.loadAd`. This file still calls `WallpaperSupport.isDisabled`, `isOverrideEnabled`, `isEnabled`/`start`, `trackAction`, `loadDrawable`, `openPhotoDetail` and `loadBanner`. Beyond the renames, two things are simply wrong against the platform. `Intent.FLAG_READ_URI_PERMISSION` and `FLAG_WRITE_URI_PERMISSION` are not Intent constants; the real ones are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The dialog chain `.b(...).a(...).b(...).a()` uses single-letter methods whose meaning is unclear and that the builder does not offer.

I want to map each call to the shared name rather than add local wrappers or keep both spellings in the helpers. The sibling activities are already being switched, so one set of names across every gallery keeps the helpers small. Renaming the listener method means the adapter's `onClick` and the `@Override` in the activity must change together. Otherwise the interface contract breaks. For the dialog, I read the chain as: message, one button, another button, build. So I use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The same `buttonListener` is passed to both buttons, so its existing handling of which button was pressed still decides the outcome.

On edge cases, the negation on the old-device condition has to survive the rename. The direct-stream branch should still run only when the helper says not to use the chooser. The two-argument analytics call replaces `trackAction` with the same category and action strings, so the tracked data keeps the same shape. The three-argument call with the file name stays. The thumbnail tag logic around the cache call is unchanged. The tag is set before the lookup and cleared only on an immediate hit, so `getDrawable` must keep the old return contract: non-null on a cache hit, null when loading is deferred to `thumbLoader`. I still need to check that in the cache class.

Other gallery activities not yet updated probably call the same old names and need the same treatment. `PhotoClickListener` and the helper classes themselves must declare the new names. I also need to confirm that `MivorioActivity.NavigationChecker`, which this file already uses, is the type the siblings now expect.

A test should confirm the activity compiles. Tapping a thumbnail should open the detail screen at the tapped position. Without an ATTACH_DATA handler, the fallback or the direct set should still happen. The chooser intent should carry the grant-read and grant-write flags. The permission dialog should show the message with OK and Cancel buttons, both routed to the listener. Both analytics events should still fire on wallpaper set and on "Set picture as".